The codebase has redundant casts on values read from generically typed collections, such as `(String) hashMap.get(next)` in the request-header loops. They add noise and compiler warnings without adding safety. Remove these casts across the project so the code is cleaner, with no change in behaviour.

In both request-building methods of NetworkHttpUtil, the header loop walks `hashMap.keySet()` with an `Iterator<String>` and passes `(String) hashMap.get(next)` to `setRequestProperty`. The iterator is typed, and the map is probably declared with `String` values, so the cast adds nothing. The compiler already types the value as `String`. Dropping the cast gives the same bytecode, checkcast included, and `setRequestProperty` gets the same argument. That includes a null value, since casting null to `String` never threw anyway. I still need to check that the map parameter is really declared `HashMap<String, String>` and not a raw type. Otherwise dropping the cast would fail to compile.

The same cleanup applies in the other classes with typed lists and maps: HistoryStore, FontListManager, ResourceApiClient and others. It also covers the `(String[])` casts on `toArray(new String[n])`. Compilation is the real check. Existing tests that send headers should pass unchanged.